The data-layer classes get their hashCode and request helpers from several scattered utility classes under unclear package names. TodoItemDto mixes two of them just to fold its fields. These helpers should come from one shared class in the network package, so every DTO's hashCode reads the same way and is easier to maintain.

TodoItemDto.hashCode currently folds id, text and done by calling HttpRequestsKt.hashString from package B and StringUtils.hashBoolean from h2. It then adds by.hashCode() without a null check. The comment above it notes that by falls back to "" only when bit 8 is clear. The two helpers sit in unrelated places for no clear reason. Other DTOs such as MailListResponse, StaffPersonDto and AuthorDto have the same split across StringUtils, BooleanUtils and HashKt. I am moving all of them onto the single app.net.HttpRequestsKt.

I am only changing where each helper comes from, not the arithmetic. In this file, hashBoolean moves to app.net.HttpRequestsKt, the B and h2 imports are replaced, and the nesting order and the 31 multipliers stay exactly as they are. That means the combined class must expose hashBoolean and hashString with the same semantics as the old ones, and I still need to check that. A test should build TodoItemDto values and assert that hashCode is unchanged from before. It should also confirm that equal instances still hash equally.